When the Drive token encryption call fails, for example because the server cannot be reached, the app still hands the picked Drive file to the web app without an encrypted token, and the user is never told anything went wrong. The failed upload should stop there and the user should see an error instead. The HTTP client used for the call should also be released every time, whether the call succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try, posts the token to indeedapply/tokenencryption, and returns -1 if an IOException is caught. Nothing ever shuts the client's connection manager down. onPostExecute only logs the result and always calls googleDriveManager.sendDataWithEncryptedToken(metadata, encryptedToken). On failure that means data goes to the web app without a usable encrypted token. I'll check result in onPostExecute. When it is -1 I'll call googleDriveManager.showErrorMessage() and skip the send. The manager probably already exposes that method, since it uses it for its own failures. I'm choosing the -1 sentinel over a null check on encryptedToken because -1 is the value the task itself defines for failure.

I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on both paths. A test should stop the fake server, pick a Drive file again, and assert that the "The file could not be opened." dialog appears. It should also keep the existing check that a successful call posts gdriveToken=plain-token and forwards a token that differs from the plain one.